The home screen's live-data handler no longer builds. The classes it talks to have moved on: the home fragment, the new-task dialog, the task, embed, search and sign-in beans, the user settings agent and the click listener's package. The handler still calls their old names and getters. It needs to work against those current shapes and keep its behaviour: new-task entry and dialog, floating join view, search hint keywords, sign-in icon and app-bar sync. The per-account new-task completion flag should use the same account identifier as the rest of the new-task preferences.

This handler dispatches on `branch`. Branch 0 takes the task extras, picks the first unfinished newbie item, writes the "new_task_is_compelet_" preference and opens or reuses the `NewTaskDialog`. The next branch shows the floating join view when the embed data is complete and it wasn't closed today. Then come rebuilding the search hint views for the home fragment and the official fragment, the sign-in icon and its talkback text, and posting an `AppBarSyncRunnable`. The logic is fine. It just calls things that no longer exist in that form: `getDataBinding()`, Java-style getters like `getNewbieData()`, `isFinal()`, `getWebViewUrl()`, `getSearch_keyword()` and `getTodaySignInStatus()`, and `getOfficialFragment()`. It also uses `listener.ActionClickListener` and the dialog's `activity` and `program` members.

The cause is that the surrounding types now expose Kotlin properties. The fragment has `dataBinding`, the beans have `newbieData`, `isFinal`, `action`, `title`, `fullPath`, `isShow`, `threadId` and `search_keyword`, and the activity has `officialFragment`. The dialog now names its context `dialogContext` and its click callback `homeCallback`. `ActionClickListener` lives under `app.action`. My plan is a mechanical rename to those members. I'm not adding wrappers or keeping compatibility getters on the other side, because the neighbouring click handler has already been moved to `dataBinding` and the new names, so this file should follow the same convention.

A few spots need more than a rename. The extras map is now typed `HashMap<String?, Any?>`, probably to match `fragment.extras`, so the cast changes to that. `search_keyword` is a property that can't be smart-cast after the null check, so the loop uses `!!` right after the check. That never throws, because the value was just tested non-null. `findViewById` on the inflated hint layout gets a `!!`. This assumes `home_fragment_list_item_search_bg` contains `content_text_view`, which the old code also assumed implicitly. The items are assigned with `toString()`, since the item lists are probably no longer plain `String` lists.

The one change in meaning is the preference key. I'm switching `getUserKey()` to `getVivoId()` in all three places the completion flag is written. The click listener's "new_task_never_tip_" key also moves to `getVivoId()`, so both new-task preferences end up keyed by the same account id. Flags stored under the old key won't be read any more. That should be harmless here, because every branch-0 delivery that carries task data rewrites the flag: false while an item is unfinished, true when none is. Whatever reads "new_task_is_compelet_" still needs a look to confirm it builds the key with `getVivoId()` too.

I'm leaving several behaviours as they are. The non-null `Boolean` cast of `isOnlyQuery` still throws when it's missing. The dialog is still created once and re-shown if dismissed. The reward count still falls back to 0 for a null thread id. The day comparison is still done on yyyy.MM.dd strings. And the placeholder hint is still recomputed whether or not keywords arrived. Beyond this file, the dialog, beans, activity and fragment have to actually expose the property names I'm using. That will show up when it compiles.

A test should check a few things. The file compiles. A branch-0 delivery with a mix of finished and unfinished newbie items sets `fragment.newbieData` to the first unfinished one and writes the flag under the vivo-id key. An all-final list writes true and hides `homeNewTaskView`. Two successive search deliveries replace the hint views rather than stacking them. The search placeholder is "搜索内容" only when the item list is empty.